The observable holder in com.valvirio.android called LiveData2 has a name that says nothing about what it does. View models use it for things that are probably meant to fire once and be consumed, such as opening a wallet transaction or an order, a form error, or a submit result. Anyone reading a field typed LiveData2 cannot tell how it differs from an ordinary LiveData without opening the class. The type should have a name that describes its one-shot event behaviour. Every view model and screen binding that uses it should refer to it by that name, and behaviour should stay the same.

Today the price-alert binding refers to the type by its old name in four places. The first is the local viewModelInputPrice in the first block that reads viewModel.getInputPrice(). The second is the same local in executeBindings. The third is the cast in case 3 of the field-change switch, which dispatches to onChangeViewModelInputPrice. That handler takes a LiveData2<String> and, when fieldId is 0, sets bit 0x8L in mDirtyFlags under a lock. None of this logic depends on the name. The problem is only that LiveData2 gives no hint of its single-event purpose, which makes the view models that expose it harder to read.

I am renaming the class outright rather than adding a Kotlin typealias or a deprecated subclass under the new name. Either of those would leave two names for the same thing, and new code would keep picking the old one. The rename has to reach every reference, or the build breaks: the field declarations in HistoryViewModel (openWalletTransaction, openOrder) and VerifySenderInfoViewModel (submitted, formError), and the binding classes for the swap and buy confirm screens. Those classes cast fee, promotion title and promotion value fields to the type and type their handler parameters with it. Other files that use it probably exist and still need a look. Callers that observe these fields in fragments do not name the type, so they probably need no edits.

Nothing should change at runtime. The field ids, switch cases and dirty-flag bits stay as they are, and only the type named in declarations, casts and parameters changes. A test should confirm the project compiles with the old name gone. It should also check that changing the input price still sets flag 0x8L and refreshes the price-alert view. Finally, it should check that a value posted to one of the event fields reaches its observer the same way it did before the rename.